After an online payment for a revaluation or a photocopy request, the app does not record the payment correctly. For revaluation, the student identifier sent to the server is "true" or "false" instead of the student's id number. Both flows also post to a payment-update endpoint rather than to the endpoint that records the online temporary entry for that request type. As a result, the server cannot match the payment to the student or the request. Both flows should send the student's id and record the entry through the right endpoint, and results should still reach the screen's callback.

In PaymentCallback, both branches run after a payment reports back. Mode 0 builds its first argument as String.valueOf(studentDetails.isErrorInService()), so it always sends "true" or "false". It then calls apiClient.updateRevaluationPayment. Mode 1 already sends idNo but calls apiClient.updatePaymentStatus. The server wants the student's id first, and each request type has its own endpoint for recording the online temporary entry. So mode 0 must send String.valueOf(studentDetails.getIdNo()) and call insertRevaluationOnlineTemp. Mode 1 must call insertPhotocopyOnlineTemp. Both keep the same argument order: session, semester, order id, the literal "1", receipt code and message. I still need to confirm that these two names exist on the API client with that parameter order. They are probably among the delegating defaults that hand on to the underlying request.

The wiring of results also needs fixing. Other view models now pair ResultDispatcher3 as the forwarder wrapped around the callback with CallbackForwarder as the numbered success and error consumers fed into F6.a_2. PaymentCallback has these the other way round. In mode 0 the forwarder becomes ResultDispatcher3(9, courseListCallback). In mode 1 the consumers become CallbackForwarder(20, …) and CallbackForwarder(21, …). The numbered cases probably only mean something in the class that actually dispatches them, so a mismatch would route a result to the wrong handler. Mode 1's error path moves to app.auth.RequestErrorForwarder, built with the same arguments (courseListCallback2, userInfoRetryState, 1). I need to check that it calls onError on the callback the way the old handler did. I am not reworking the shared DispatchConsumer 28/29 path in mode 0, because it already matches what the success and error consumers expect there.

On edge cases: the order id is still read from lastReceipt at call time, and a null there still throws, as before. If getIdNo returns null, String.valueOf would send the text "null", so I should check what type it returns. The local variable keeps the name errorInService, and the comment above it says mode 0 sends the flag. Both become misleading after this change, so I should rename the variable and fix the comment while I am here.

A test should mock the API client and run each mode. It should assert three things. The first argument equals the student's id and is not "true" or "false". The fifth argument is "1". The revaluation and photocopy insert endpoints are the ones called. It should also check that a success and an error from the single request each reach courseListCallback, with onStart called first.